On the main screen, when a signed-in member has reservations and no popup ad is shown, the "my reservation" tooltip is supposed to fade in over the reservation sheet and stay until it times out. It only closes earlier if the sheet actually changes state or a new reservation event arrives. Today it can be dismissed the moment it appears, before it has fully faded in, so users never really see it. The tooltip should appear in full and close only for those reasons. The main screen tests should also cover this and the sheet's small state.

In `showMyReservationTooltip` the tooltip starts its fade-in and then merges three close triggers: a `Flowable.timer` of `TOOLTIP_SHOW_DURATION`, `binding.bottomSheetReservationList.stateChanges()` filtered to anything other than `State.SMALL`, and `reservationRelay.flowable()`. The comment calls the second trigger a bottom sheet state change. But `stateChanges()` probably hands out the state the relay already holds as soon as it is subscribed. If that held state is not SMALL when the tooltip opens, the tooltip closes at once, and the fade-in is cut short. A popup ad would probably delay the tooltip until the sheet has settled, which is why the no-ad path is the one that breaks.

The fix I want is to ignore that first, replayed emission with `.skip(1L)` before the filter. I'll also make the comment say the state the relay holds does not count. Dropping the state trigger would lose a real close reason. Adding `distinctUntilChanged` would not help, because the first value would still pass. One caveat needs a look: `skip(1)` is only right if `stateChanges()` really replays its current value. If it doesn't, a genuine first change would be swallowed, so I'll confirm how the relay behaves before relying on it.

In the test, `signedInMain` should clear `backend.popupAds` before adding the requested ads, so that a default ad from `Screens.backend()` cannot hide this path. The reservation-list test should wait, stepping the main looper in 16 ms slices, until the tooltip is visible with alpha exactly 1f. It should then wait until the tooltip is no longer visible, which pins the timeout close. The swipe loop currently asserts the small entry and the background alpha only in the FULL state. I'll make it assert both directions: in FULL the small entry is hidden and the background alpha is 0x99, and in SMALL the entry is visible and the alpha is 0.